The reveal fragment base still goes through the old ViewAnimations helper object, which the rest of the UI is leaving for View extension helpers. The reveal should use the shared fade-in helper, and other classes outside the fragment subclasses need to trigger the circular reveal.

Right now animateCircularReveal calls ViewAnimations.showAnimated(layoutContainer, animationDuration) so the container fades in while the circular reveal runs from its centre (width / 2, height / 2). The comment ties that fade to the reveal's 300 ms. Other screens are already moving to the fadeIn and fadeOut extensions in app.ui, so keeping this one call on the object keeps the old helper alive. I switch to layoutContainer.fadeIn(this.animationDuration). Passing the duration explicitly, not relying on fadeIn's default, keeps the fade matched to the reveal.

I also drop protected from animateCircularReveal. Listener and helper classes in this code already reach into fragments to run their UI, so a caller outside the subclass hierarchy probably needs the reveal. I still need to check the actual callers. A test should pin down three things: the container ends up visible, the fade duration equals animationDuration, and doOnEnd runs exactly once after the reveal finishes.